Every Robolectric screen test class (ProfileTest, SubAccountTest, HomeTest, MessagesTest and others) carries the same scaffolding: the runner and the "h1200dp" qualifier annotations, a `server` field started in setup, a private `root(activity)` helper returning the decor view, a private `toast(text)` wait helper where needed, and a teardown that calls `Screens.forgetScreens()`. The copies can drift apart, and a new test class has to paste all of it again. I want that shared setup in one place, so each test class holds only its own setup and scenarios. Test behaviour must not change.

Today each screen test class is fully self-contained. ProfileTest is annotated with `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1200dp")`. It keeps a private `StubServer server` field assigned from `TestServer.start()` in `setUp`, and it has a private static `toast` that waits via `TestServer.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. It also has a private static `root` returning `activity.getWindow().getDecorView()`, plus an `@After tearDown` calling `Screens.forgetScreens()`. SubAccountTest has the same pieces. HomeTest and MessagesTest have everything except `toast`. So the duplication is real and exact.

I plan to add a `ScreenTest` base class in the account test package, next to `Screens`. It carries the runner, the config qualifier, a `server` field that subclasses can see, a `@Before` that starts the server, and the `@After` that forgets screens. The two view helpers, `root` and `toast`, I am moving onto `Screens` as static methods rather than putting them in the base class. They are stateless, `Screens` already holds `find`, `clickText`, `row` and `tap`, and the calls then read uniformly as `Screens.root(edit)` and `Screens.toast(...)`. A base-class method would have read the same as today. It would tie these helpers to inheritance, though, and `Screens` is where people already look for view helpers.

The main risk is the order of JUnit lifecycle methods. ProfileTest and MessagesTest keep their own `@Before setUp`. MessagesTest's version reads `server.baseUrl()`, so the superclass's server start must run first. JUnit 4 runs superclass `@Before` methods before subclass ones, but only if the names differ or the subclass doesn't override. If the base method were also named `setUp`, a subclass `setUp` would override it and the server would never start. So I'll give the base method a distinct name, something like `startServer`, and keep the teardown name distinct as well. The same check applies to any unshown test classes that define `tearDown` or `setUp` themselves.

In ProfileTest, `setUp` shrinks to the external-storage shadow call. The imports that only served the removed code go: `assertNull`, `View`, `EditText`, `After`, `RunWith`, `RobolectricTestRunner`, `ShadowToast` and `StubServer`. `Config` stays because the file still imports `org.robolectric.annotation.Config`, so I'll check whether it is still used. Every `root(x)` becomes `Screens.root(x)` and every `toast(...)` becomes `Screens.toast(...)`. `server.store` still resolves, now through the inherited field, which must be protected or package-visible. HomeTest and MessagesTest live in other packages, so those classes import `ScreenTest` explicitly and need the field to be protected. For the same reason `Screens.root` and `Screens.toast` must be public.

HomeTest also drops an unused `assertTrue` import. MessagesTest still imports `ShadowToast` and `Before`, probably for its own toast checks and setup. SubAccountTest keeps using `View` for its row walk, so its import stays.

No new test is needed. The existing scenarios are the check: `editMyProfileWithAvatarAndCity`, `addEditAndDeleteABankCard`, the sub-account flow, the home menu entries and the message tests. They should pass unchanged, which shows that the server starts before each subclass `@Before`, that toasts are still awaited, and that screens are forgotten between tests. If the lifecycle order were wrong, MessagesTest's push-server setup would fail at once.